When a user's dial plan is set to a country other than the one their phone was verified in, a valid national number is formatted for the wrong country. For example, a UK number typed in national form under a UK dial plan comes out wrong for a US-verified user. The number should be formatted for the same country it was validated against.

Today `formatIfValid` asks `isValidNumber` whether to format and then hands the input to `formatInternational`. The validity check is probably made against the current dial plan. `formatInternational`, though, probably parses in the country stored under the verified-phone key. The two disagree when those countries differ. So "020 7946 0018" can pass as a valid GB number and then be parsed as if it were American. I will have `formatIfValid` call `formatNumber` with `AppPrefs.getInstance().getDialPlan().getCountryCode()` and `PhoneNumberFormat.INTERNATIONAL`. I will not change `formatInternational` itself, because other callers may rely on its verified-country behaviour. I will also update the doc comment.

One thing still needs a look: whether `getDialPlan()` can return null when the number is valid, since the new call would then fail. The test should set the verified country to US and the dial plan to `findDialPlan("GB")`, then expect "+44 20 7946 0018". It also needs a teardown that resets the dial plan to null, so other tests see a clean state.